App supplies its WorkManager configuration through an unclear interface, b_2.b_3, and a builder whose field is set directly. It should use the standard WorkManager configuration provider API and keep the minimum logging level at ERROR, so the code is readable and can be kept up to date.

App supplies WorkManager configuration by implementing b_2.b_3. Its a() method builds a b_2.a_2 builder, assigns Log.ERROR to the field `a`, and wraps the result in a new b_2. Nothing in those names says what they are. The only hint is the behaviour: an application-level provider that hands out a configuration with a logging level. That matches androidx.work's Configuration.Provider. Other files in the project are moving off similar unclear names onto the public Google Mobile Ads and ML Kit types, so I am doing the same here.

I replace the import with androidx.work.Configuration and make App implement Configuration.Provider next to ActivityLifecycleCallbacks. a() becomes getWorkManagerConfiguration(), which builds the configuration with setMinimumLoggingLevel(Log.ERROR). Keeping ERROR as the level is the one behaviour that must not change.

The WorkManager dependency and any manifest handling of its default initializer probably still need a look. A test should check that the returned configuration's minimum logging level is Log.ERROR.